The view-binding classes look up their child views through R.ViewIds.*, and Android's generated resource class does not provide that. So the bindings, including ManualAddProductInfoItemBinding, probably fail to compile. Every binding should refer to view IDs through the standard resource reference, so that the project builds and the views bind.

In ManualAddProductInfoItemBinding.bind, the code finds icon, select_bg and title in turn, each through ViewBindings.findChildViewById. Each lookup stores its ID in id before it runs. On the first miss it breaks out of the missingId block, so that view can be reported by its resource name. That pattern is fine. The trouble is the constant source, R.ViewIds. The resource class generated from the layouts exposes view IDs under R.id, so R.ViewIds probably does not resolve.

The fix is to point each reference at R.id with the same name and leave the lookup order and failure handling as they are. Adding a ViewIds alias would only hide the mismatch. The same rename is needed in every other binding that uses R.ViewIds: the one-lookup inline form in ActivityLanguageSelectBinding and all the labelled-block classes. A build would confirm it. A test should check two things: binding a layout that is missing, say, select_bg reports that view's name, and a complete layout binds all three views.